The divider settings inherited from DividerModel now go by new names: defaultDivider, dividerHeight, showInset, insetType, useHalfPixel, insetStart and insetEnd. GoodsDetailPromotionsShowModel still refers to the old names (showBottomSpace, bottomSpace and so on) in its setters, equals, hashCode and toString, so it no longer matches its base class. The same is true of the sibling models that extend divider-style bases.

Please bring this model in line with the renamed fields so that it builds and its equality and hashing still cover every divider setting. Callers must not need to change: setBottomSpace and setFillBottomSpace keep their names, and the debug output keeps its current labels.

GoodsDetailPromotionsShowModel extends DividerModel and works directly on the inherited divider fields. setBottomSpace sets assignedFlags bit 5, calls onMutation and writes bottomSpace. setFillBottomSpace sets bit 6, calls onMutation and writes fillBottomSpace. equals compares the seven inherited fields one after another, hashCode folds each of them in with the usual multiply by 31, and toString prints them with labels such as "showBottomSpace=" and "dividerRightMargin=". All of these lines use the old field names, so once the base class takes the new names the model no longer compiles. The divider settings would also drop out of equality if someone simply deleted the failing lines.

The fix is a one-to-one rename in the same order: showBottomSpace becomes defaultDivider, bottomSpace becomes dividerHeight, fillBottomSpace becomes showInset, bottomSpaceFillStyle becomes insetType, showBottomDivider becomes useHalfPixel, dividerLeftMargin becomes insetStart, and dividerRightMargin becomes insetEnd. Some of these pairs do not obviously share a meaning, showBottomDivider and useHalfPixel in particular. I follow the order the base class uses for its fields and should check the DividerModel declarations to make sure each pair lines up with the type I expect: booleans with booleans, ints with ints. A crossed pair between two fields of the same type would still compile but would compare the wrong values.

I keep the public setter names setBottomSpace and setFillBottomSpace, because controllers call them by those names. Only the parameter names and the field each setter writes change, and dividerHeight and showInset match the base class. The alternative would be to rename the setters, or to put old-name accessors on DividerModel. Renaming the setters pushes churn onto every caller. Old-name accessors keep two vocabularies alive in the base class. Neither is worth it here.

In toString I keep the old label strings and print the renamed fields under them. That way log output and any tooling that reads it stay stable. The label and the variable no longer match, which is a little odd, but it is deliberate. The assignedFlags indices 5 and 6 and the order of onMutation before the write should stay exactly as they are, because Epoxy relies on that order to reject changes to a model that has already been added.

The same rename has to happen in the sibling models that touch these fields, such as SuperGroupBuyRecommendSectionModel, GoodsDetailShopRecommendSectionModel and GoodsDetailProductSpecItemModel, plus any other subclass of DividerModel. A project-wide search for each old field name should catch the remaining ones. Those classes also need to keep their own flag indices and the order of their equals and hashCode terms.

A test should build two models that differ in only one divider field and check that equals returns false, once for each of the seven fields. It should also check that models with identical settings are equal and produce the same hashCode. It should confirm that setBottomSpace changes dividerHeight and setFillBottomSpace changes showInset, and that calling either setter on a model already added to a controller still fails through onMutation. Finally it should assert the toString labels, so the debug output contract is fixed.